Across the UI code, alignment values are passed as bare integers: 1 for centre, 8 for left, 16 for right, 10 for top-left. This shows up in label constructors, setPositionX, setOrigin and the aligned actions. Readers have to memorise libGDX's bit flags to tell where anything is anchored, and a wrong number is easy to miss. The call sites should state their alignment by name, and layout must not change.

Today the notification popup builds its Label with the integer 1 and positions both itself and the label with a trailing 1 in setPositionX. That 1 is libGDX's centre flag. The same pattern appears elsewhere. The table cell title uses 8, the switch knob uses 16 and 8, the level transitioner uses 10 inside Actions.origin, and several setOrigin(1) calls rely on the same flag. Nothing is broken, but none of this is readable. I'll swap each literal for the matching constant in com.badlogic.gdx.utils.Align and add the import wherever it's missing. A local constants class is an alternative, but it would just copy what libGDX already provides.

The point to watch is exactness. The constants are plain ints, so as long as I map 1 to center, 8 to left, 16 to right and 10 to topLeft, behaviour is identical. Positions, origins and animations should stay pixel-for-pixel the same. A test, or a quick visual check, only needs to confirm that the popup, switch knob, cell title and transition land where they did before. I should also search the remaining UI files for other bare alignment integers.